Snackbar handling in the PTT activity is inconsistent. When an emergency ends, when the network comes back, and on sign-out, the activity just calls a bare dismiss on the shared snackbar utility. That skips the logging and event-based hide path that the rest of the emergency snackbar flow relies on. Two checks also use the wrong source. Deciding whether we started an emergency, which picks the initiator or receiver blank-screen profile, uses the wrong call flag. The offline check uses the wrong network availability check. Each case should go through its proper path so the snackbar state and blank-screen behaviour stay correct.

Today `PttActivity2` calls `snackbarUtil.dismiss()` inside `launch(Dispatchers.Main)` in three places. The first is `dismissEmergencySnackBarIfNeeded`, guarded by the current snackbar being `EmergencySnackbar` or `EmergencyAlertSnackbar`. The second is the registered-state branch, when the current snackbar is `NetworkOfflineSnackbar`. The third is the sign-out path. A direct dismiss probably bypasses the snackbar event pipeline. `EmergencySnackBarDismisser` already does the emergency case properly: it logs the cancel and sends `HideSnackBar.instance` through `processSnackBarEvent`. But it is private to its file, so the activity cannot use it. I'll make it `internal` and call it with `this@PttActivity2`. For the offline case I'll use `RegisteredStateSnackBarHider(snackbar).hide()`, and for sign-out `PttActivitySignOutAction(this@PttActivity2).run()`. I still need to confirm that both exist with those signatures and that they are suspend-friendly inside the coroutine. I'm keeping the dedicated helpers rather than inlining `processSnackBarEvent` in each place, because each one carries its own logging and behaviour.

The blank-screen decision filters `CallManager.getCalls()` for emergency calls. It then asks whether any of them is `isEmergencyInitiator()`. I'll base it on `isMobileOriginated` instead, which is probably the reliable marker that this device started the call. The result chooses between `emergencyInitiatorSoundProfile` and the receiver profile for `blankScreen.use`. If `getCalls()` returns null, `isInitiator` stays false, and that holds. The offline check calls `networkUseCase.isConnected(true)` on the instance. I'll switch it to `NetworkUseCase.isNetworkAvailable(true)` so it matches the availability source used elsewhere. `showNetworkOfflineSnackBar(11)` is unchanged.

Separately, the emergency snackbar observer should collect from `sdkListener.eventFlow` instead of `callManagerEventListener.eventFlow`. I need to check that both flows deliver the same events. Tests should cover four things. An emergency end hides only emergency snackbars, and an offline snackbar stays. Network recovery hides the offline snackbar and still replays the held `ErrorInfo` command. Sign-out clears the snackbar. A mobile-originated emergency call selects the initiator blank-screen profile.